BaseActivity forwards each lifecycle event to the LinkedME deep-link SDK through calls with unclear names such as a_2.b().c(this) and a_2.b().h(this). It is impossible to tell which call belongs to which event, or whether they match the SDK's documented entry points. The project is moving onto readable library APIs (EventBus, Shumei, the image loader, the HTTP client). This activity should use LinkedME's named lifecycle methods in the same places. The home-key handler should also clear pending message 1000 on the AppContext timer handler, so the app still builds and behaves as before.

Right now every lifecycle override in BaseActivity calls one letter-named method on com.microquation.linkedme.android.a_2.b() before calling super. Going by position, c goes with onCreate, d with onStart, e with onResume, f with onPause, g with onStop and h with onDestroy. The same SDK exposes LinkedME.getInstance() with onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, so I map each call one to one. Each call stays before super, so the order relative to the framework and to the Umeng page stats calls does not change. The other BaseActivity, in the second package, carries the same six calls. It gets the identical mapping, so the two base classes stay in step.

onHomePressed fetches AppContext and removes message 1000 from appContext.handler. AppContext declares a public Handler named timerHandler, and it is moving to readable names across the board. So the call should target timerHandler. Whether a field called handler still exists there needs a look, but either way timerHandler is the one that owns the 1000 messages. I am not adding a guard or changing the message code. The behaviour should simply be that pressing home drops any pending 1000 message from that handler.

I considered a short wrapper or static import to hide the LinkedME calls. I'm writing the fully qualified calls inline instead, because that matches the other callers being converted and keeps the SDK visible at each call site. The rest of the project still uses the old names in places, such as the com.g HTTP calls and the com.f image loader, and those are being converted file by file. I need to confirm that nothing else still refers to the old LinkedME or handler names. A test should check that a full create, start, resume, pause, stop, destroy cycle reaches each matching LinkedME method once and in order. It should also check that onHomePressed leaves no message 1000 queued on timerHandler.